Several Robolectric test classes (ConsentTest, PackDownloadTest, NotificationApplyTest, PackSelectionTest, ApplyPackTest) each carry a private copy of the same polling helper. It idles the main looper until a condition holds, or gives up after a bounded number of tries. Some of these tests also carry their own helper for finding the Compose root view. The copies go by different names and will drift apart as people edit one and forget the others. I want every test to use one shared wait helper, and one shared Compose-root lookup, so that the timeout and idling behaviour are the same across the suite.

Right now ConsentTest defines a private `await(BooleanSupplier)`. Its comment says it runs the main looper for at most 10 s. It loops up to 200 times while the condition is false, sleeping 50 ms and then calling `shadowOf(Looper.getMainLooper()).idle()` each time. When the loop ends it asserts the condition with the message "timed out". NotificationApplyTest, PackSelectionTest and ApplyPackTest each have a private `waitFor` with the same body. PackDownloadTest calls `await` too. PackSelectionTest and ApplyPackTest also each carry a `composeRoot(View)` that recursively searches ViewGroups for a `ViewRootForTest`. The problem is plain duplication, and the names don't match: ConsentTest and PackDownloadTest say `await`, the rest say `waitFor`.

I'll make AppStartTest the single home for these helpers. It should expose `waitFor` and `composeRoot` as package-visible statics, and every other test will pull them in with a static import. I'm choosing `waitFor` over `await` because most copies already use that name, and it doesn't read like a concurrency primitive. I'm not adding a new utility class because AppStartTest needs to hold these helpers anyway, and the tests already call across classes, as `ConsentTest.click` from PackDownloadTest shows. The shared `waitFor` should keep the same semantics: 200 iterations of a 50 ms sleep plus a looper idle, then the final assertion. That way no test's timing changes.

The other changes follow from the move. In ConsentTest every `await` call becomes `waitFor`, the private method goes, and the now-unused `BooleanSupplier` import goes with it. ConsentTest still uses `shadowOf` and `Looper` directly after the second launch, so those imports stay. In NotificationApplyTest, removing the helper leaves the `Looper` import unused, so that goes. PackSelectionTest and ApplyPackTest lose their `ViewGroup` and `ViewRootForTest` imports along with `composeRoot`. They keep `Looper`, which their own code still imports. One difference matters: ConsentTest's `await` declared `throws InterruptedException`, while the other copies declared `throws Exception`. The shared version should probably declare the narrower exception if AppStartTest's signature allows it. Either way, every caller's test method already declares a broad enough throws clause, and I should check that.

There is no new behaviour to test. The check is that the whole suite compiles and passes with identical results. Consent should still show the terms dialog, accept it, and then select Winter. The pack download should still go through both its 404 path and its success path. The second launch must still show no terms dialog. I should also check that AppStartTest's own callers still work with the shared helpers.